The emoji list item binding reads and writes its click listener and emoji model through field names that do not match what its parent binding class probably declares. Likely the code does not build, or the values set never reach the bound views. Setting either variable should store it where the parent class holds it, so clicks and the emoji image bind correctly.

In ItemListEmojiBindingImpl, setVariable handles id 101 (click listener) and id 35 (model). It assigns to this.clickListener and this.model. executeBindings then copies those same names into locals for thread safety. The parent ItemListEmojiBinding probably declares the fields as mClickListener and mEmojiResponse, with the model field named after its EmojiResponse type, so these references point at nothing. I need to check the parent to confirm. Related bindings such as the free-practice topic, calendar and order detail layouts are being aligned on the same m-prefixed naming. That is further evidence the prefix is the right convention here, rather than adding local fields to the subclass that would shadow the parent's.

The fix is only the field names, in both places: the setVariable assignments and the executeBindings reads. The dirty-flag handling stays as it is. Id 35 still sets 0x2, and the model-or-rebind check on 0x6 still decides when the image is reloaded, so replacing only the listener does not reload the image. Unknown ids still return false. A test should set both variables, run the pending bindings, and assert that the root's click listener and the loaded image come from the values just set. It should also check that setVariable returns false for any other id.